The bottom menu dialog and its Builder do their null checks through an Intrinsics class imported from an unclear package path, s.f0.d, using one-letter methods (e, d, t). Nobody reading the dialog can tell what each check does, and the class is not the standard Kotlin runtime helper that the rest of the app's Kotlin-facing code should rely on. I want the dialog to use the standard Kotlin runtime Intrinsics and its readable check methods. Behaviour must not change: the same arguments are checked, with the same names and messages.

Today the dialog imports Intrinsics from s.f0.d and calls three short methods on it. Intrinsics.e runs on incoming parameters: the captured dialog in onCancelClicked, the inflater in onCreateView, the dialog in onDismiss, the view in onViewCreated, and the menuItem and title arguments of the Builder's addItem and setTitle. Intrinsics.d runs on values that come back from calls, such as the inflated binding, its root and the menuList RecyclerView. Intrinsics.t is called when the stored viewBinding is null, and it is always followed by throw null. From how they are used, e is a parameter null check, d is a null check on an expression value, and t reports access to a property that was never set.

The problem is not the logic. It is that these names say nothing, and the package they come from is unclear. The standard kotlin.jvm.internal.Intrinsics has methods that match each role: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Changing the import and renaming each call to its counterpart keeps every check in place and makes each one readable. I could delete the checks or replace them with Objects.requireNonNull. But that would change the exception messages and drift away from how the sibling classes handle the same thing, so I'll keep the one-to-one mapping.

A few details should stay exactly as they are. The string arguments ("this$0", "inflater", "viewBinding.root", "viewBinding.menuList", "title" and the rest) go across word for word, because they end up in failure messages. The throw null after each uninitialized-property call stays too. The compiler can't tell that the helper always throws, so the throw null is what shows that the method stops there. The viewBinding null check in onCreateView comes right after the assignment, so it cannot fire, but I'll keep it so this edit stays a straight rename with no change in behaviour. The check on titleBinding inside the title branch of onViewCreated is handled the same way.

This dialog doesn't stand alone. MenuAdapter does the same checks and also uses CollectionsKt.g for the last index, which should become kotlin.collections.CollectionsKt.getLastIndex so that the last-row logic stays at size minus one. BackpackResponse, FlowerImageDisplay and GroupAvatarDisplay use the same helper as well, and GroupAvatarDisplay also calls a b variant, which maps to checkExpressionValueIsNotNull. All of these should move together. Once they have, a project-wide search for the old import should find nothing left, and I still need to make that check.

Tests should confirm that nothing visible changed. Passing null to Builder.addItem or setTitle should still fail, and the message should still name "menuItem" or "title". Tapping cancel should still dismiss the dialog, allowing state loss. onDismiss should still call the visibility callback when one is set. And a dialog built with several items should show them in insertion order, with only the last position marked as last in the adapter.